On the yahrzeit calendar screen, two pieces of remembered UI state have names that do not match what they hold. The state named `subscribeStatus` actually holds the subscribe target. The state named `personalStatus` actually holds the subscribe status. Anyone working on the subscribe or personal-yahrzeit flows can easily read or write the wrong one, and future edits to those features risk real bugs. I want both states, in the screen and in the lazy calendar content that receives them, to carry names that describe their purpose. Nothing the user sees or does should change.

Right now the screen composable builds a series of remembered mutable states through `I.d_2.M(...)` under fixed group keys and passes them by position into the `CalendarLazyContent` constructor. The state remembered under 2097090407 starts as null and is called `subscribeStatus`. It is used as the subscribe target. A second nullable state, remembered under 2097096145, sits right after `subscribeEmail` and `subscribing` and is called `personalStatus`. It is used as the status for the subscribe flow. `CalendarLazyContent` mirrors these names in its fields, its constructor parameters and the locals it copies out in its body.

The problem is only the naming. The confusion is worse because `subscribeStatus` already exists but means the wrong thing, so a reader would reasonably assume the subscribe status lives there. Probably the names drifted as the subscribe UI grew a separate target alongside a status.

I could reorder the constructor arguments to group the subscribe states together. I'll rename in place instead. That leaves every remember key, every initial value and every argument position exactly as it is, so composition identity and behavior don't move at all. The old `subscribeStatus` becomes `subscribeTarget`, and the old `personalStatus` takes the freed name `subscribeStatus`. Because one name is reused, the order of the rename matters. I have to move the first state to `subscribeTarget` before giving `subscribeStatus` to the second state, or a half-finished rename will bind the wrong state silently.

The same pair of renames has to go through `CalendarLazyContent`: the fields, the constructor parameters, the assignments, and every place the body reads `this.subscribeStatus` or `this.personalStatus`. The locals near the top of its content method are one example, and any click handlers or lambdas further down probably read them too, so those still need a careful look. I'll also check whether anything else references the `personalStatus` field by name. Since positions are unchanged, the compiler won't catch a swapped meaning, only a missing name. A test should confirm that a subscribe action records its target and its resulting status in the two distinct states, and that the personal-yahrzeit submission still behaves as before.